The goods list screen attaches its fragment and passes it the search arguments through unclear single-letter calls (b(...) on the fragment, f().a().a(...).a() on the activity). These do not read as the standard support-library fragment API, and other screens share the pattern. The screen should use the normal, readable calls and still show the goods list filtered by category, shop or keywords.

Today the activity builds a Bundle from the intent extras categoryid, shop_all_goods_shop_id (both defaulting to -1) and key_words. It hands that Bundle to goodsListFragment through b(b) and inserts the fragment into R.id.goods_list_container through f().a().a(...).a(). Those names are opaque. Reading them by position, they probably mean setArguments, getSupportFragmentManager, beginTransaction, add and commit. I will write them out that way so the code says what it does. I keep add rather than switching to replace, and I add no back-stack entry, so the behaviour stays as it is now. Unlike CountrySelectActivity, this screen is not meant to push levels. The same rename has to happen in the other activities that use the pattern, such as ShopPageActivity and GoodsFilterCategoryActivity.

refreshToolbar still rebuilds the toolbar on every onResume. I will change its builder reference, and the import, to ToolBarView$Builder, which is the name the other activities now use. The exact shape of that type still needs a check. A test should launch the activity with and without the extras. It should confirm that the fragment's arguments carry the given values, or -1 and null when the extras are missing. It should also confirm that exactly one fragment sits in the container and that the toolbar is still set up.